When a user whose password has expired signs in, the login currently goes through as a normal success. They never get the "Password Expired" notice and never reach the screen where they set a new password. The expected flow is this: the login detects the expired password, shows the notice, and opens the update-password screen with the server's password rule and complexity level already applied. That screen should also open correctly even when no main screen exists yet.

In the login sync handler, once the account is fetched, the code checks the lock and device-identifier conditions and otherwise sets syncResult.Message to SUCCESS. Nothing looks at whether the server flagged the password as expired, so the later branch that shows the expiry bottom sheet and launches UpdatePasswordActivity is probably never reached from a normal sign-in. The auth model has a passwordExpired field, but it has no getter, so I need to add getPasswordExpired returning the Integer.

I'll add a branch after the device-lock check and before the success case. It fires when getPasswordExpired is non-null and equals 1. That branch sets the message to "passwordExpired". It also fills PasswordValidationExpression and RequiredPasswordComplexity from SettingsDetail.getSettingFlagValue, with defaults of "" and "0", so the update screen receives the rule. The null check matters because the field is a boxed Integer, and older payloads may not include it. I put the branch after the lock and device checks so that locked users still get FAULT. The sheet's click handler builds its Intent from AppData.getInstance().mainActivity. On a fresh login that reference may not be set yet, so I'll switch it to getContext().

The tests should sign in as a user whose password has expired. They should see the "Password Expired" notice and reach the update screen showing the level-2 requirement text. They should also cover the update itself: the values posted to accounts/updatepassword, landing on PlexiceActivity, and local rejection of invalid, repeated or mismatched passwords. Finally, a wrong current password should be refused by the server without navigating away.